In date mode the picker's time spinner is hidden, but pressing OK still copies whatever hour and minute it happens to hold into the chosen date. The returned date then carries an arbitrary time-of-day instead of the one the user started with. In date mode, the original time should be kept and passed back unchanged.

When OK is pressed and the mode isn't the first branch, the click handler always copies tp.getCurrentHour() and tp.getCurrentMinute() into cSelectedDate. The existing comment even says this happens in date mode, where the time picker is hidden. The spinner in that mode is never set from the starting calendar, so the user gets a time they never saw or chose. I'll skip the copy when sType equals "date". I'll also seed the spinner from cal in the date-mode setup so that anything reading it sees the right time. The time-changed listener probably writes the spinner's value back into cal. That means setting the minute first would clobber the hour before I read it, so I'll read both hour and minute from cal before setting either.

Guarding the copy alone would probably be enough for the callback. Seeding the spinner keeps tp consistent if mode switching or the listener reads it later, and I should check whether that happens. Other modes should still take the spinner's time. A test should open the dialog in date mode with a non-midnight start time, pick a different day, and check that the callback's hour and minute match the starting ones.